The birthday party mic theme resolver still calls the old top-level mic theme helpers. Those helpers have moved into a singleton theme factory object, and the room background builder has a new name there. So the resolver no longer lines up with the theme module. Point it at the current entry points and keep its behaviour unchanged.

Right now getThemeComponent passes the mic model theme to MicThemeKt.createLocalBackground. createMicModelService passes the theme, two strings and an int to MicThemeKt.createRoomBackground. In the theme module these now sit on a Kotlin object, ThemeFactory. From Java that means calling them through ThemeFactory.INSTANCE, unless they carry @JvmStatic, which I probably shouldn't count on. The room builder is now called createBackground there.

I'll switch the import to ThemeFactory and route both calls through INSTANCE. The four arguments stay in the same order and unchanged, and the comments get updated to the new names. The public signatures of BirthdayPartyMicThemeResolver stay the same, so callers don't need to change.

Before settling on this, I should check a few things in the theme module. createBackground should still return LoginCaseTheme with the same parameter order, and createLocalBackground should still return ThemeModel. I should also make sure no other resolver imports MicThemeKt. A test should pin down that both methods return the same results as before for a given theme and arguments.